The reservation page in MyReverseActivity gets its X5 web browser options from the dialog manager's `create` call. That is the wrong place for browser setup. Browser option creation should come from a browser-focused entry point, so that web view configuration no longer depends on a dialog facility.

Right now MyReverseActivity builds the reservation URL from the "ct_web_browser_url_v6" config plus "m/u/my/reservation". It then gets an X5WebBrowserOptions builder from DialogManager.getInstance().create(MyReverseActivity.this), and chains the web view callback and life-cycle callback from PersonalBrowserRouter onto it. Calling the dialog manager for browser options mixes two concerns. The project is already renaming things toward clearer roles elsewhere, for example BlurFilter becoming RenderScriptKernel with setScript and apply.

I'll switch the import to app.proto.BrowserApi and call getX5Options(MyReverseActivity.this) instead. Everything after that stays as it is: the URL, setWebViewCallback and setWebBrowserLifeCycleCallback. getX5Options must return the same builder type with the same chaining behaviour, which is worth checking. Any other callers of DialogManager.create for browser options probably need the same update. A test should confirm that the reservation page still opens with both PersonalBrowserRouter callbacks attached.